Tapping a quotation file link such as "Q-42.pdf" should open the preview of that quotation, but today the preview is handed only the number taken from the file name, not the quotation record. The link should open the latest saved quotation with that number, or pass an empty id of 0 when there is none.

Right now the click handler cuts the digits out of the file name with filename.substring(2, filename.indexOf(".")) and puts that string into the "quotation_id" extra. That is the document number, not the row id. The preview probably reads the extra as a long row id, so the wrong quotation or nothing is shown. I need to resolve the number to a row. The simplest way is a single DatabaseUtils.longForQuery on DbHelper's readable database: SELECT IFNULL(MAX(_id), 0) FROM documents WHERE document_number = ?, with the extracted digits as the argument. MAX picks the latest of several quotations that share a number. IFNULL turns "no match" into 0 instead of null. I keep the existing parsing, because the pattern already makes sure the first '.' follows the digits.

The extra becomes a long instead of a String. I still need to check that QuotationPreviewActivity reads it with getLongExtra and handles 0. I should also confirm that document_number compares correctly against a string argument. A test should build a quotation, click the span for its file name, and assert that the started intent carries that row's id. It should also check that a number with two rows gives the newer id, and that an unknown number gives 0.